The view-binding classes cast every `findViewById` result to the view type it is assigned to, even though the lookup already returns that type. The IDE and lint flag these casts as redundant. The bindings should read cleanly and raise no such warnings, while binding behaves exactly as it does now.

In `SessionListItemBinding.bind`, the `missingId` block sets `id` before each of four lookups, in order: `session_disconnect` as an ImageButton, `session_screenshot` as an ImageView, and `session_text1` and `session_text2` as TextViews. The first null result breaks out of the block. Each lookup carries an explicit cast. `findViewById` is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. I'll drop them rather than suppress the warning with an annotation, since suppression hides the noise but keeps the clutter. I still need to confirm that the compile SDK in use provides the generic signature.

Behavior should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong class still throws ClassCastException. A null result still passes through and reaches `break missingId` with `id` naming that view. The same edit belongs in every binding class, including `SessionBinding` and the preference and dialog bindings, so they stay consistent. A test should pin down two things: a layout missing one of these ids still reports that id, and a mismatched view type still throws ClassCastException.